The events view reads each row's ID, event type, start date and stop date from the cursor using bare positions 0 to 3. That quietly duplicates the column layout of the events row. The reader should follow the row's own field definitions, so a change to the layout cannot silently put values in the wrong place.

Today DataViewEvents.addItem builds each DataViewEventsItem by calling cr.getLong(0) through cr.getLong(3) for the id, event type, start date and stop date. The comment on DataRowEvents' TableDef admits the coupling: the indexes must match the fid constants, and addItem separately reads columns 0..3 by position. So the same ordering lives in two places as literal numbers. If one is edited without the other, event types and dates come out wrong and no error is raised.

I'll read through DataRowEvents.fid.ID, EventType, DateStart and DateStop. TableDef will also use those constants for its field positions, so the order has one source. The read still depends on select * returning the columns in table order, and the comment says so. Looking each column up by name at runtime is an option, but positional fid access matches how the row is defined and adds no cost per row. A test should insert an event and check that all four values read back correctly.